The installer code is hard to read. A local holding the update count has a misleading name. Two timestamps in the install-size calculation are taken and never used. Both asset-copy loops build a throwaway path string under an unclear name. I want this tidied to match similar naming cleanups in other classes, so readers aren't misled, with no change to how installation behaves.

In `InstallManager`, the code that reads the update count finds "/u_" in the file text and takes everything after it. It stores that text in `strSubscrip`, a name that suggests a subscription rather than a count, and then parses it with `Integer.valueOf` into `nUpdateCount`. `getInstallTotalValue` records `befor` before walking the assets and `after` inside the try block, but neither value is ever read, so both are dead code. The two asset-copy loops each build `sFilea` from `sRootPath + filename` only to pass it straight into `new File`. I'll rename the count string to `strCount`, delete the two unused timestamps, and build the `File` directly from the concatenation in both loops. This keeps the style in line with the matching renames going into `LogInOutSystem`, `FileManager`, `KebiSongDelegate` and `MainMenuAct`.

Nothing here should change behaviour. The substring bounds, the parse, the `nUpdateCount == 0` check, the accumulation into `m_nInstallToatl`, and the `createNewFile`/`FileOutputStream` sequence all stay exactly as they are. Removing the `System.currentTimeMillis()` calls has no side effects. A check should confirm that a "/u_" file with a zero count and one with a nonzero count still produce the same result. It should also confirm that the asset copies still land at the same paths under the root path.